When a user taps a later digit field in the join-family screen while an earlier field is still incomplete, the focus should reliably land back on the last filled earlier field with the cursor at its end. Today that redirection happens during the focus change itself and may not stick.

Today `FocusListener.onFocusChange` returns early unless the view gained focus and `fragment.hasIncompleteBefore(index)` is true. Otherwise it looks up the field at `findLastFilledIndex(index - 1)`, calls `requestFocus()` on it, and moves its cursor to the end with `setSelectionSafely`. All of this runs inside the focus-change callback, while the framework is still handing focus to the tapped field. A nested `requestFocus()` at that point probably gets undone or leaves the selection in the wrong place once the outer transition finishes.

I will defer the redirection with `view.post` and hand it to `FocusOrUpdateTask` with kind 0, passing the tapped index, the target index and the fragment. I reuse that task rather than write a separate Runnable, since kind 0 is probably meant for exactly "focus the field and put the cursor at its end". I still need to check that it does both steps and uses `setSelectionSafely`. Because the target index is computed before posting, the task runs against a possibly changed state. I should check whether it re-validates, for example if the user typed in between. The `EditText` import then becomes unused and goes. A test should tap a later field while an earlier one is incomplete, let the looper run, and then assert which field has focus and where the cursor sits.